The view-model wrappers take signal callbacks as VoidSignalCallback from the swigcallbacklib package. They should take the common view-model library's IGenericSignalCallback instead, so callers can register the same callback type used across the shared view models. Only the accepted type changes; the registration calls stay as they are.

IUsageLimitationViewModel in the mainwindow package currently has registerForUsageLimitationDialogSignal take a VoidSignalCallback. It passes VoidSignalCallback.getCPtr(callback) together with the callback object into the JNI registration, which keeps the callback reachable during the call. The same pattern is repeated across the session-window and main-window wrappers, and the generic void-signal callback type now comes from com.ixnevan.commonviewmodel.swig. I switch the import and the parameter type to IGenericSignalCallback and get the pointer from IGenericSignalCallback.getCPtr. The JNI call and its argument order stay unchanged.

I could instead keep VoidSignalCallback and convert between the two types, but that would leave two parallel types for one concept. The other wrappers change in lockstep, including the IntSignalCallback users, which move to IIntSignalCallback. Callers that build VoidSignalCallback subclasses probably need updating too, and that still needs a check. The JNI declaration in IUsageLimitationViewModelSWIGJNI presumably expects the new type and also needs a look. A test should register an IGenericSignalCallback, fire the dialog signal, and confirm the callback runs.